The menu screens place their buttons, tab bars and lists using the base screen's "client" bounds (top, left, width, height). In this game-center code, "client" reads as the network or platform client rather than the padded drawing area inside a menu screen, and the layout comments already speak of "the inner area". Rename these bounds everywhere they are used so the name matches what they mean: the inner content area. Every screen must keep exactly the same layout, and comments that quote the old names must match the new ones.

In this screen, the constructor uses a running cursor, contentY, that starts at clientTop. It then moves down 2 pixels, past the 21-pixel send button, 2 more pixels, and the 25-pixel tab bar. The button is centred with clientLeft plus half of clientWidth minus its width. The tab bar gets clientLeft and clientWidth. Both message lists, the system one and the own-message one, take clientWidth as their width. Their bounds are clientLeft, contentY, clientWidth and clientHeight + 25 − contentY. These four fields describe the padded region inside a menu screen. The ChallengeScreen comment already calls it "the inner area", and that is where the name is misleading. In a code base that talks to a game center server, "client" suggests the network side.

The fields are probably declared in MenuScreen and read by every subclass. ChallengeScreen, DynamicsPage and FriendsScreen use them the same way this screen does. So the rename has to reach the declaration and every read at once, or the build breaks. I considered keeping the old names next to the new ones so the change could go in piece by piece. But Java fields cannot alias each other. Two copies would have to be kept in step, and they could drift, so a single clean rename is simpler and the compiler finds any read I miss. Where the values are assigned in the base class still needs a look, to make sure nothing there reads them by reflection or by string.

The arithmetic has to stay exactly as it is. The change is to names only. The +25 that adds back the tab-bar height counted in contentY, the 2-pixel gaps and the 21-pixel button height all keep their values. areaWidth is a separate field. It is still passed to Util.layoutItems and is not part of this rename. Comments must follow the names: the note that the list ends at clientTop + clientHeight becomes innerTop + innerHeight. The same goes for the comments in FriendsScreen and DynamicsPage, including the worked example with height 280 and listTop 80. Other renames in the same spirit, such as the platform callback now named openLevel, go along with this one in other files.

A test should pin down that the layout does not move. For a given screen size, the send button's offsetX and offsetY, the tab bar's position and width, and the bounds given to both message lists should match the values from before the rename. A search for any remaining clientTop, clientLeft, clientWidth or clientHeight, in code or comments, should find nothing.